On the EULA screen, the first clickable link in the agreement text ends one character too late. Its tappable, styled region spills into the separator before the " and " word. It should stop exactly at the end of the first link's label, so the two links look and behave as distinct spans.

FLAG_END1 is counted backwards from the end of the html string. The tail is assumed to be the first span text, a space, textAnd, a space, and FLAG_SPAN2. The current formula subtracts the lengths of FLAG_SPAN2 and textAnd plus one, which accounts for only one of the two spaces. The first ClickableSpan therefore ends one character past where the first label finishes and swallows a separator. The correct offset subtracts both spaces, which in the comment's example of 40 total, 5 for FLAG_SPAN2 and 3 for textAnd gives 30, not 31. FLAG_END2 stays at the string length.

I could search for textAnd's index instead, but that would break the arithmetic style used throughout this method. Changing the constant keeps the fix small, and I will update the comment's worked example to match. The fix still depends on the assumed tail layout. If the translations of textAnd use different spacing, this breaks again, so that needs a look. A test should check that the substring under the first span equals the first label exactly.